Errors raised while choosing a new username, whether from the availability check or from the alias change itself, are passed to the error dispatcher through a method that is being renamed or replaced. The presenter has to report them through the dispatcher's current error-reporting entry point so that users still see failures.

In EnterNewUsernamePresenter there are two nested subscriptions. The outer one runs a first use case, and on success it runs changeAliasUseCase with the username. Each one shows loading when it subscribes and hides it in doFinally. Each one sends its onError throwable to errorDispatcher.dispatch. The dispatcher's API is probably moving to a more explicit dispatchError name, maybe to tell error dispatch apart from other dispatch kinds, so both call sites have to follow. I am only swapping the method name. The loading handling, the confirmationRequired branch, and the note that onOtpSuccess stores the alias stay as they are.

Other callers of dispatch elsewhere probably need the same update, and they still need a look. That includes test doubles or mocks of the dispatcher. A test should check that an error from either the outer use case or changeAliasUseCase reaches dispatchError with the same throwable, and that loading is hidden afterwards.